The investment transaction filter screen cannot work with the bank's filter types as they are. The list shows each type's object identity instead of its name. The screen also cannot tell which of the bank's types is the one currently in use, so the current selection is not found.

FilterType, the nested class inside InvestmentTransaction, holds a code, a value and a name, and it has only getters and setters. Because it keeps Object's toString, an adapter that lists these types shows something meaningless rather than the name. Because it keeps Object's equals and hashCode, the filter in use is a different instance from the one in the bank's freshly loaded list, and it never matches. A lookup such as indexOf then fails to locate it. I could have the screen map names and compare fields itself. Giving the type its own toString and value equality is simpler, because every adapter and every lookup then works without extra code.

Equality rests on code plus value; the name is only the label. Either field may be null, so I compare them through String.valueOf, which turns null into "null" on both sides. hashCode has to follow the same two fields the same way to stay consistent. A test should check that a copy with the same code and value but a different name is equal and hashes the same, that a null field does not throw, and that toString returns the name.